Several Robolectric test classes each keep their own private helper for reading the latest toast's message text. The copies differ: some return null when no toast exists and some throw, and some inline the lookup. I want one shared way to read toast text, so the tests agree and the duplication goes away.

This test class calls a bare toast() helper. The other suites have similar helpers. RegistrationTest and OrdersTest return null when ShadowToast.getLatestToast() is empty. FriendsTest dereferences the toast without checking. MainScreenTest and FrameworkRulesTest inline the getView().findViewById(R.id.toast_message) lookup, and FrameworkRulesTest imports the framework R to do it. Where this class gets its toast() from still needs a look, probably a static import of one of those copies. When they go away, this class must call a single helper on TestSupport instead.

That helper should return null when no toast has been shown. Callers like waitFor(() -> TestSupport.toast() != null) and the equals checks inside waitFor depend on that, and they should not throw while polling. The helper should read toast_message from the custom toast view. Here the password test should keep asserting the missing-field message right after the click, then wait for the server's wrong-old-password message without the activity finishing.